Unit records in sync responses are decoded into an app-local unit type that duplicates the shared core networking unit model. The two drift apart, so sync parsing and database saving should use the shared model everywhere and keep storing units as before.

Today the extension `saveUnit` is defined on `UnitDto` from `networking.models.response`. It builds a DB `Unit`, sets `id` from `this.id.toString()`, and writes it through the `Unit` DAO. The sync responses, the `map()` mapper and `toUnitModel()` all hang off the same local type. I want one type, so I am retargeting each of them to `UnitAPIModel` from the quicktrialscore package. I am not keeping `UnitDto` with a conversion layer, which would only add a second copy to maintain. Here that means swapping the import and the receiver of `saveUnit`. The body can stay as it is if the field names match.

The main difference is that `UnitAPIModel` probably allows a null `unitSystemId`. `toUnitModel()` now has to force it with `!!`. I still need to check whether the rest of `saveUnit` reads `unitSystemId` or any other field that became nullable, and how the DB column handles a null. A test should decode a sync payload's units into the new type and confirm that `saveUnit` stores the same id and fields as before.